At the top of the settings screen, the signed-in account appears only as small muted text, and nothing happens when you tap it. When no account is set, nothing appears there at all. Users need a clear, tappable entry at the top of settings that opens account management.

Right now QuietSettingsScreen draws AppPageHeader and then, only when `account` is not empty, a 13.sp muted Text. There is no way to reach account management from that spot. I'll replace the text with a SettingsRow labeled with the design_account_manage string. It shows `account` as its value and calls onOpenPage("account") when tapped. Using the existing onOpenPage route keeps navigation consistent with the other settings destinations. Adding another `page` enum value would not fit, because account lives outside this screen's internal pages. The row now always shows, even when the account is empty, so signed-out users can still reach the page. I still need to confirm that the "account" route is handled by whatever receives onOpenPage.

Separately, modelInformationVisible has become a top-level function taking the model, so the `admin` computation here has to call modelInformationVisible(model, preferences). A test should check that the account row renders with an empty account and that tapping it opens "account".